When an order is cancelled, the follow-up step that cancels the related audit task can fail with no trace at all, because the exception is swallowed silently. The cancellation itself should still succeed and return its result, but the failure should be recorded, including which sale voucher it concerned, so operators can find and fix stuck audit tasks.

Right now UocPebOrderCancelCombServiceImpl wraps the audit-task cancellation in a try block, and the catch for Exception is empty. The comment above it says the step is best effort and that even a null sale voucher id failing at toString is dropped. After the catch, rspBO is returned either way. So any failure in building the request or in uacNoTaskAuditCancelAbilityService.auditCancel disappears, leaving no way to tell an order that was cancelled cleanly from one whose audit task is left open.

I want to keep the best-effort behaviour, so I won't rethrow or change what is returned. I'll only log inside the catch: an error-level call on the existing logger with reqBO.getSaleVoucherId() as a placeholder argument and the exception passed last, so the stack trace is kept. The parameterised form is fine when the id is null, which is exactly one of the failure cases. The comment should then say "logged" rather than "dropped". A test would make auditCancel throw and check that rspBO still comes back and that an error is logged with the voucher id.